Several places cast values that already have the right type. In DistanceBar the popup's item click handler casts list entries to DistanceBean before reading the distance. The network request threads cast the stored access token to String. These casts clutter the code and hide the real types. Remove them with no change in behavior.

In DistanceBar's item click handler, when iScopeItemClickListener is set, the code stores the chosen entry's distance under "CURRENT_RANGE" and passes that same distance to getItemPosition. Each time it casts distanceList.get(position) to DistanceBean first. The casts only make sense if distanceList is a raw or loosely typed list. If it is declared as a list of DistanceBean, the casts do nothing. The same holds for the (String) casts on PreferencesUtils.getString in the request threads, which probably already returns String.

I'll drop the casts and leave the logic alone: the null check on the listener, the saved key, and the dismiss that runs either way. Before I do, I need to confirm that distanceList is declared with the DistanceBean type argument. If it isn't, removing the casts won't compile, and the declaration has to gain the type argument too. There is no behavior to test beyond a clean build. Picking an entry should still save and report its distance, not its index.